The gallery pager adapters, and several category list adapters, reach into product data through explicit casts. Examples are casting the first entry of getVideos() to videos and the first entry of getPhotos() to Photo. They also build local photo lists that nothing ever reads. The casts exist only because the element type was not known where the lists are used, and they clutter long nested conditions. The gallery adapters should read the first video's name straight from the typed list and drop the dead locals. Behaviour must stay the same, so the code is easier to follow and the compiler checks the element types.

Right now GalleryPhotosPagerAdapter2 checks whether a product has a usable first video with a chain of conditions. The chain runs: getVideos() not null, DACount greater than 0, first video's getVideo() not null, its toString() not null, its length not 0, it is not equal to "", and finally getVideos().size() greater than 0. Every access to the first video wraps it in a cast to the videos model class, which is the only reason that import exists in this file. In two places, the video branch and the photo branch further down, it also assigns product.getPhotos() to a local productPhotos list that nothing afterwards uses.

The casts are redundant once getVideos() on the Products type returns a list with a concrete element type. I probably need to confirm or make that typing in GalleryDetailsResult, and the same holds for getPhotos() on Datum and JobDatum for the category adapters. That model-side work belongs in files beyond this adapter. Once the lists are typed, I remove the casts and the videos import, and delete the unused productPhotos locals; the product local in this adapter stays because later code uses it. I am deliberately not reworking the condition chain. Several checks in it are redundant, and the size check comes after get(0), so it can never guard anything. But rewriting the logic is a separate change, and this one should leave control flow exactly as it is. GalleryPhotosPagerAdapter gets the same treatment, including the URL it builds for setVideoPath, and CategoryAdsHomeAdapter, CategoryRVAdapter and CategoryRVAdapter2 drop their Photo casts the same way.

Since nothing should change at runtime, the main check is that everything compiles without the casts. A test could pin down that a product with a non-empty first video name still gets the video layout. It should also confirm that an empty or null name falls through to the photo page, and that the category adapters still load the first photo's URL.